The ad placement test begins on the list screen. Because of that it never checks the native ad on the result screen, and it never checks that the app-open ad has loaded. It also includes a list-view child-count check that can never fail. The test should cover the full flow: the result-screen native ad, returning to the main screen, and the app-open ad being loaded at startup.

At the moment adsArePlacedInTheirViewsAndTheTapLimitHolds gets its activity from ListJobsTest.listScreen(). It then checks the banner, the interstitial and rewarded fields, and that the adapter's first item is a NativeAdView. It also asserts that the listView child count is at least zero, which is always true, so I am dropping it. I want the test to start from PhotoJobsTest.resultScreen() instead. From there it asserts that relativeLayout_g5n is visible and holds a NativeAdView as its first child. It then clicks btnYes and settles, and runs the existing banner and adapter checks after that navigation. Finally it reads appOpenAdManager off the application and asserts that its loadedAd field is non-null, so a broken startup load fails the test.

Reaching the result screen goes through the image-selection path in MainActivity. That code falls back to querying MediaStore for the newest image only when imageUri is null. The result-screen route probably supplies Uri.EMPTY instead of null, so MainActivity also needs to treat Uri.EMPTY the same as null. The tap-limit loop stays as it is.